The user-info screen's view model no longer builds against the reworked user-info repository and `Resource` types. It needs to compile again and behave as before: hide the loading dialog on every outcome, and show an error both on failures and when there is no network connection.

Right now `UserInfoViewModel` calls `getImmutableCachedLiveData()` in its `init` block. It matches on `Resource.Status.NP` and passes `response.message` straight to `showError`. Elsewhere in the project the repository now exposes the cached LiveData as a Kotlin property, the no-network status has a clearer name, and `Resource.message` is probably nullable now. So all three spots break. `ProfileInfoViewModel` gets the same kind of adaptation: renamed request parameters, `State.Error.error`, and a nullable `Account` flow.

I read the property instead of adding a getter-style wrapper, so the call follows the new API. I rename the status branch in place, so ERROR and no-network still share one path. For the message I use `orEmpty()` rather than a `!!` assertion, because a null message shouldn't crash the screen. This leaves `showError` with a non-null `String`. A test should check that a no-network response with a null message hides the dialog, calls `showError` with an empty string, and still invokes `finish`.